This composable lambda class still goes through the old `Updater` helper for every layout node it emits: setting the measure policy, locals, key hash and modifier, running the reuse check, and the combined hash-plus-init call on nested rows. It also types its remembered-value sentinel as `EmptyMarker`. The surrounding composable code is moving to the shared emitter helpers, and this file must follow. Node emission has to behave exactly as before, and remembered values must still be created only when needed. Otherwise the UI code keeps two parallel ways of doing the same thing, and the old helper cannot be retired.

Each branch of `invoke` and the helper above it emits layout nodes the same way. It creates or reuses the node, then calls `Updater.set` four times: for the measure policy, the composition locals, the boxed key hash and the modifier. Between the key hash and the modifier it calls `Updater.reconcile` with the reuse check. When a nested row follows, the outer block keeps the setters in `Function2`/`Function1` locals. The inner node reuses them, and `Updater.setHashed` combines the key-hash write with the init step. Some blocks skip the locals and pass the `UiNodeSetters` constants inline.

The need is consistency. Neighbouring composables such as `ChatComposables` and `CategoryContent` now route these calls through `ComposeEmitter`, and this class is one of the callers still tied to `Updater`. I replace `Updater.set` with `ComposeEmitter.set`, `Updater.reconcile` with `ComposeEmitter.init`, and `Updater.setHashed` with `NodeUpdates.updateNode`. The argument order stays the same. The sequence per node stays the same too: policy, locals, hash, init, modifier. Moving the init step ahead of the key hash or after the modifier would change what the reuse check sees, so I keep the order fixed.

For the blocks that pass setters inline, I switch to the `ComposeKeys` constants, as in the other composables. I map them one to one: `labelStyle` for the measure policy, `captionStyle` for locals, `hintStyle` for the key hash, `buttonStyle` for the reuse check and `headerStyle` for the modifier. The names say nothing about their roles, so a swapped pair would compile and silently set the wrong property. I check each position against the old `UiNodeSetters` argument. Where the setters sit in typed locals shared with a nested node, I keep `UiNodeSetters` for now. Retyping those locals would mean checking whether `ComposeEmitter.set` and `NodeUpdates.updateNode` accept the new setter type there. That is a separate step and should not be folded into a call-site swap. I still need to confirm that `ComposeEmitter.set` accepts both the `Function2` setters and the `ComposeKeys` values.

The two `empty` locals assigned from `ComposableDefaults.defaultSize` become `Object` instead of `EmptyMarker`. That is probably so the class no longer depends on that type. The check `remember == empty` compares references, so widening the declared type does not change when `ModeSelector` and the other remembered values are rebuilt. They are still built only when `changed(...)` reports a difference or the slot is still the sentinel.

This file is not the whole migration. Other composables still call `Updater` and need the same treatment, each with whatever helper names they already use. Before `Updater` or `EmptyMarker` can go away, I need to search the project for remaining references. Whether anything else still needs `EmptyMarker` as a type needs a look.

A test should render the reply-draft banner, the finance overview rows, the mode buttons and the section header. It should assert that every node gets its measure policy and modifier, that nested rows sit inside their parent, and that recomposing with the same inputs reuses nodes instead of replacing them. For the mode buttons, it should check that the remembered handler stays the same across recompositions and changes only when `onModeChange` changes.